Every VoyoAward shares a single set of values. Constructing a new award wipes the texts, images, value, units and flags of all existing ones, and setting a field on one award changes it on all of them. Each award should keep its own data, so that several awards can exist side by side.

Today every field on VoyoAward is static: topText, backgroundImage, image, value, units, bottomText, and the displayed/cleared/deleted flags. The constructor resets them to placeholder texts, null images, value 0, units NA and false flags. Because the fields are static, that reset hits every instance. Setters like setTopText write the shared field, so a change through one award shows up through every other. The class comments even record this behaviour. The fix is to make the fields ordinary instance fields and to rewrite the class and constructor comments to describe per-instance state. I am dropping the setTopText comment, which only described the shared write. EventInfo has the same problem and changes alongside this.

Any caller that reads these fields as VoyoAward.topText now fails to compile, so the rest of the project still needs a look for static access. A test should create two awards, set different values and flags on each, and confirm that neither one affects the other. It should also check that constructing a third award leaves the first two untouched.